Ad views that are still on screen cannot be found or torn down from outside, so nothing can close every open ad at once. Each open view should be trackable until it closes, there should be a way to dispose of one cleanly, and the `AdInfo` imports should be made consistent so the module builds.

Right now `BaseAdView` only goes away through its own close path. `onExpose` calls `close(1)`, and the reason-1 branch then notifies `closeListener`. No outside code can reach the live instances, so a screen or manager being torn down has no way to close the ads it opened. I want a static list, `registry`, that holds views that exist and are not yet closed. Views leave the list in the same reason-1 branch that fires `onClose`, so a view closed with any other reason stays in the list. I also want a public `destroy()` that goes through `close(1)` rather than a separate teardown, so the listener and the list stay in step. Adding to the list at construction probably happens elsewhere and still needs a look. A guard on `isClosing` may block a second close, which is worth checking.

The import points at a package that no longer exists for `AdInfo`. It should be `ad.adapter.base.AdInfo`, the same as in the sibling views. I'm also adding an `iconBitmap` field next to `bitmap`. A static list keeps strong references to Context-bound views, so a test should check that `destroy()` removes the view and fires the close listener.